The styled-attributes holder uses opaque member names: fields `u` and `v` and methods `N` and `R`. Code that reads attributes for views like the bottom navigation is hard to follow. Readers should see what each member holds or does without tracing its definition.

Today the bottom-navigation setup obtains an `A1.h_2` from `b5.m_2.h` and casts its `v` field to a `TypedArray`. It reads item horizontal translation, minimum height and one more boolean, then calls `N()`, which recycles that array. The class's own doc comment already says `u` is the context and `v` the attributes. The other method, `R`, shows a dialog asking the user to turn on GPS. I am renaming to `context`, `attributes`, `recycle()` and `askToTurnOnGps()` so the names match what the members do. I am leaving the `Object` field types and the casts alone, to keep this a pure rename.

Every caller of the old names has to switch, including this lambda and probably others elsewhere. I still need to search the project for uses of `u`, `v`, `N` and `R` on this class. Behaviour must not change. In particular, recycling should still come after the last read from the typed array, as the comment notes.